The scale configuration code reaches the scale server at a fixed IP address and port that are typed out in each place it opens a socket. Nothing can be changed without a rebuild, so testing against a different scale, a simulator or another network is awkward. The address and port should come from one place and be overridable at runtime, keeping today's values as defaults.

In ScalesConfigBiz, three methods each create a Socket, call setupSocket, and connect to a literal "192.168.26.254" on port 3333. Two pass a 7000 ms connect timeout and one uses no timeout. There is already a ScalesServer holder in Urls with IP and PORT constants holding the same values, but this class ignores them. So the setting is duplicated, and changing it means hunting for every literal. I'll point all three connects at Urls.ScalesServer.IP and Urls.ScalesServer.PORT and leave the timeouts as they are. In Urls I'll initialise those constants from System.getProperty("scales.address", …) and Integer.getInteger("scales.port", 3333), with the current values as fallbacks.

I'm using system properties rather than a new settings screen or a config file because they are the lightest override that leaves default behaviour identical. Because the fields are static final and read at class initialisation, a property set after Urls is loaded has no effect. It has to be in place before first use. Integer.getInteger returns the default if the property is missing or not a valid integer, so a typo quietly falls back to 3333. Other literal uses of the address probably exist elsewhere in the project and need a look. A test should check that with no properties set, the defaults are the old address and port, and that setting both properties before Urls loads changes the connect target.